The view holders in MySubscribeActivity, and in the other list screens like it, look up each row view with findViewById and then cast the result by hand with "as TextView" or "as ImageView". The casts only repeat the type that is already declared. They add noise and draw compiler warnings. The holders should read cleanly and behave as they do now.

MySubscribeViewHolder binds six views: the time, the cancel-subscribe button, the image, the title, the price and the status. Each one is found with findViewById and then cast to TextView or ImageView, but each property already declares that type. findViewById is generic on the view type, so Kotlin can infer the type from the declared property, and the cast adds nothing. I drop the casts and keep the explicit property types, because those types are what drive the inference. I do not switch to findViewById<TextView>(...): the declared type already carries that information.

A layout with a missing ID or a view of the wrong class still fails when the holder is created. The failure just moves from the explicit cast into the generic call, so no null handling is needed. MyCollectionActivity, MyHouseTypeActivity, UploadHousesActivity, NewsActivity and the ButtonsViewHolder in MainFragment get the same cleanup. Any comments that speak of "the cast" failing need rewording. ButtonsViewHolder's optional title keeps its "as? TextView". Nothing here needs a new test. Building without the redundant-cast warnings and opening each list screen is enough.